Clearing the selection does not reset the right setting. The action treats the document's preset as a coordinate holder and zeroes its position, but the preset is really the search options. Clearing should reset the search mode to its default and then reset the document.

Today ClearSelectionAction.actionPerformed asks the current ConfigSettings from Application.getSequenceDoc() for its preset. It holds that as a SequenceCoordinates, calls setPosition(0), then calls qdoc.reset(). The preset is being moved over to the search options type, so getPreset() probably returns a SearchOptions now. In that case the old declaration will not compile, and zeroing a position would not mean anything anyway. What the clear command has to put back is the search mode. So I retype the local as SearchOptions, import it from seq.utilities, and call setMode(0) before the reset.

I keep the order the same, preset first and reset second, in case reset() reads the preset. I still need to confirm that getPreset() on ConfigSettings really returns SearchOptions, and that mode 0 is the default. The neighbouring listeners are being moved from PlotPanel to AlignmentPanel in the same effort, so other users of the preset probably need the same check. A test should run the action on a document whose mode is not 0 and then check that the mode is 0 and that reset was called.